In the image picker screen, the click listener classes for the title-bar buttons have names that don't match what they actually do. This misleads anyone reading or wiring the buttons. The classes should be renamed to match their behaviour, and every button should keep working exactly as it does now.

ImagePickerActivity sets up two title bars. On the main title, the right text button (imagepicker_main_right) gets a ConfirmClickListener. On the sub view, the left button (imagepicker_sub_left) gets a CloseClickListener. Each listener only keeps a reference to the activity. What each one really does when clicked is probably the opposite of its name: the "confirm" listener acts as a cancel, and the "close" listener finishes the selection. So I want the names to say what happens: CancelClickListener and DoneClickListener.

I am renaming the classes and leaving the handler bodies and the button wiring alone. The other choice is to swap which listener each button gets, but that would change behaviour that already works. The renamed classes are package-private, so the risk is small. Still, I need to search the package for any other place that constructs the old names. A test should check that tapping each button does the same thing as before.